Writing the composite key hash during composition is spread across one helper class in app.angle2 under several different names (configure, updateCompositeKey, setCompositeKeyHash, updateCompositeKeyHash). Layout code such as AdaptiveLayout ends up depending on an unrelated angle package for a generic compose step. I want every screen to call one shared key-hash routine directly, so the step is consistent and the stray dependency on app.angle2 goes away.

In AdaptiveLayout, both the controls branch and the video branch set the locals, then write the key hash only when composer.O is set or composer.L() differs from keyHash, and then set the modifier. The write itself goes through FrameUtils.configure. Other screens do the same step through differently named FrameUtils methods. These all appear to do the same thing, so the naming split is accidental and ties layout code to app.angle2. I am routing every call site to r.I_2.o with the same four arguments: the hash, the composer, the hash again and the setter. Renaming the FrameUtils methods would just keep the indirection in place. Once no call site uses FrameUtils, I drop the import.

The guard condition stays exactly as it is, so the write still happens only on insert or when the stored value differs. I still need to check the files I am not touching for remaining FrameUtils uses before deciding whether that class can go. A test should pin down that the key hash is written on first composition and again when the hash changes, but not on a recomposition where the hash is unchanged.